HTTP status codes are written as bare numbers (200, 204, 401, 403, 406) in the response-handling switches of the password reset screen and many other screens. The codes' meaning is hard to see, and the same literals are repeated everywhere. The switches should use shared named constants, so the handling reads clearly and stays consistent across the app.

In LoginRequestPasswordFragment the forgot-password callback switches on result.getHeaders().getResponseCode() using literal cases 200, 204, 401 and 403. 200 and 204 share a branch that still treats an Ion exception as failure. 401 and 403 each show alert_forgot_pass_failed. Other screens, such as ListPromoFragment, ChangePasswordActivity, GroupsActivity, InvitaMainActivity, AddGroupActivity and BaseFragmentActivity, repeat the same literals, and AddGroupActivity also uses 406. Nothing is broken, but the meaning lives only in comments, and the repetition invites drift.

I'm adding one constants class, it.telvevia.user.constants.HttpResponseCode, holding STATUS_OK, STATUS_NO_CONTENT, STATUS_UNAUTHORIZED, STATUS_FORBIDDEN and STATUS_NOT_ACCEPTABLE. Each screen imports it. The fields must be compile-time int constants (static final), or the switch cases won't compile. I'm keeping plain ints rather than an enum because the response code arrives as an int, and an enum would need a lookup on every call. This is a pure rename, so control flow must stay the same, including the 200/204 fall-through and the separate 401/403 branches. A check only needs to confirm each constant's numeric value and that the app still builds.